Right now any app on the device can send the "de.melteza.mobilesecurity.DISPLAY_MESSAGE" broadcast, and WatcherService acts on it as if it were a real push message, for example running the ring command. Only messages handed on by our own push handling should reach the service.

WatcherService registers mHandleMessageReceiver through the context's registerReceiver for "de.melteza.mobilesecurity.DISPLAY_MESSAGE", so it listens to system-wide broadcasts. GcmIntentService calls setPackage before sending, which limits who receives the intent. It does not limit who can send one. I could guard the receiver with a permission or a not-exported flag, but that flag only exists on newer API levels. The message never leaves our process, so LocalBroadcastManager fits better: other apps cannot reach it at all. The sender and the receiver have to move together. GcmIntentService sends through LocalBroadcastManager, and the service registers and unregisters through it. On register and unregister I use getApplicationContext() on both calls so they hit the same instance. mHeadsetStateReceiver stays a normal receiver because it listens for a system broadcast.

The tests need care. LocalBroadcastManager holds a static instance, and Robolectric creates a new Application for each test, so a @Before has to reset the singleton. The delivery helper can no longer read the shadow app's broadcast list. It should register a local receiver and collect the bundles. One test should pin down that a global sendBroadcast with the same action and a ring bundle starts no service.